The Robolectric job tests that start past first boot, such as training and today's result, each have to click through the tutorial, drive set-workout's pickers and read texts and views by hand. That repeats fragile fragment-manager and ListView code across tests. The shared test base should offer these steps once, so each job test reads as the user's path and breaks in only one place when the UI changes.

The abstract JobTest base already has view(id), click(id), idle(), waitFor(...) and fragment(tag). That is enough to reach a view by id, but not to get through the tutorial, whose pages advance on their own and on next-button taps. It also cannot pick a row in a picker list nested two child fragment managers deep, SetWorkoutFragment then SetWorkoutStartFragment then the picker tag. TutorialTest, TrainingTest and TodayResultTest all need these steps. So I'm adding protected helpers to the base rather than private copies in each test. finishTutorial polls with waitFor. On each poll it returns true once btn_start is shown, and otherwise clicks btn_next if that is shown. After that it clicks start and waits for TutorialFragment to go away. This copes with the automatic page advance and with nothing being clickable mid-transition. pick clicks the choice row and finds the picker's list_set_item ListView. It calls performItemClick with a freshly built row view, asserts that the picker tag is gone afterwards, and returns the adapter count so tests can check how many options there are. clickIn covers views inside a particular child fragment, like tutorial pages, where a lookup on the activity could be ambiguous. text(id) saves the TextView cast.

I'm keeping the helpers in this section under a "t-device helpers" comment. I'm using fully qualified widget and Assert names so the base's imports stay as they are. Fragment must already be imported, because fragment() returns it.